The line-drawing loop in the text renderer copies the same values through several redundant local variables (the text array, line offset, line length and starting x) before using them. This makes a hot rendering path harder to read. Simplify it without changing what gets drawn.

Inside the per-line loop, the code copies `text` into `data` and then into `localText`. It stores `lineStarts[i + 1]` in `offset` and then in `text_off`. It computes the length into `lineLength` and then into `text_len`. It copies `xPos` into `localX`, which is used only to seed `endX`. Each value passes through two names, but only the second name is used afterward. I want to assign `text_len`, `text_off` and `localText` straight from `lineStarts` and `text`, and start `endX` from `xPos`. The intermediates `data`, `offset`, `lineLength` and `localX` go away.

I'm keeping the remaining locals, such as `localFonts`, `localGraphics` and `localText`, because they probably exist to cache fields for the inner loop. The arithmetic, the `short` type of the offset, and the starting x stay the same, so output should be identical. I still need to check that nothing later in the method refers to the removed names. A rendering comparison of a few multi-line strings before and after would confirm nothing changed.